The supplier booking tests and the visitor registration tests each carry their own copy of the date-and-time picking steps. Each copy clicks the date field, sets the date dialog, confirms it, then sets the time dialog and confirms that. The duplication is brittle and noisy. Resident form tests should share one way of picking a date and time, so a change to the dialog flow only has to be made once.

Right now pickDateTime in SupplierTest clicks R.id.dateTextView and casts ShadowDialog.getLatestDialog() to DatePickerDialog to call updateDate. It then clicks the positive button and does the same with a TimePickerDialog and updateTime. VMSTest has an identical block that differs only in the activity and the day offset (3 days versus 7). Both tests extend AppTestCase directly. So this dialog logic, and the DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports, are repeated per test class. I'm putting it into a shared base for resident form tests, ResidentFormTestCase, with pickDate(activity, viewId, day) and pickTime(hour, minute). Both tests will extend it. I prefer that to pushing the helpers all the way into AppTestCase, which is used by screens like VisitorMenuTest that have no pickers.

Each test keeps its own pickDateTime wrapper. It still computes the day and returns the Calendar, so the callers and their assertions on the chosen day stay the same. pickDate takes the field id because other forms may use a different date view. In the same spirit I'm moving VisitorMenuTest's tap helper up into AppTestCase, falling back to a fresh WebView when the screen has none. The existing assertions on the booked date and time serve as the check. They should pass unchanged, which shows the shared helpers set the dialogs exactly as the inline code did.